The dialog tests in MainActivityTest repeat the same few steps each time they check a dialog: click a button by id, fetch the latest alert dialog, wrap it in its Robolectric shadow, then read the title or message. This shows up three times across the how-to-play and statistics tests. The repetition makes the tests noisy and brittle, since any change to how dialogs are opened or inspected has to be made in every copy. I want this tidied so each test reads as "open this dialog, check its text". The assertions and what they verify must stay exactly the same.

Right now howToPlayOpensDialog and statisticsShowsScoresAndLastTwentyAverage both do the same thing by hand. They call performClick on the view found by a button id, then call ShadowAlertDialog.getLatestAlertDialog(), and then call shadowOf on the result for every getTitle or getMessage check. The statistics test does this twice. The second time it chains everything into one long expression to pull out the message string. Because the raw dialog is held as an android.app.AlertDialog, the file also imports that class even though nothing ever uses the dialog except through its shadow.

My plan is a small private helper next to the existing text-reading helper. It takes a button id, clicks it, and returns the shadow of the latest alert dialog. I return the ShadowAlertDialog rather than the AlertDialog because every assertion goes through the shadow, so the callers never need the real dialog. That also lets me drop the AlertDialog import. I could have written a helper that returns only the message string, but the how-to-play test and the first statistics check also look at the title. Returning the shadow covers both uses with one method.

One edge case matters in the statistics test. It opens the stats dialog, adds scores through Service, and then opens the dialog again. The helper has to perform a new click each time and fetch the latest dialog at that point, so the second message reflects the stored scores and is not a stale copy. Because the helper clicks and fetches on every call, and never caches anything, this holds.

Nothing outside this test file needs to change. The expected strings stay exactly as they are: the how_to_play title and text, stats_text with 0L, 0 and 0f for the empty state, and stats_text with 21L, 100 and 14.76f followed by a newline and local_avg with 10.5f. The tests should still pin down both the title and the message of each dialog. They should also keep checking that the statistics text updates after new scores, which confirms the helper does not hide a refresh problem.